Several SDK helper classes, the AppsFlyer wrapper among them, carry misspelled or meaningless identifiers: gontext, contex, SingnTiem, intenlId, hasBonded, arg1, i1/i2, purchaseInfo for a user profile, and others. These names slow down reading and review and hide what values mean. Rename them to clear, correctly spelled names. Behaviour must not change at all: the same events, callback codes, payloads and stored string values as today.

In AFHelp the stored context field is called gontext and the Init parameter is called contex. Init copies the parameter into the field, hands the parameter to AppsFlyerLib init, and the SIGN_UP and generic event methods later pass the field to trackEvent. I want both named context. Once the parameter and the field share a name, the parameter shadows the field inside Init, so the assignment has to become this.context = context. Otherwise the field stays null and later trackEvent calls get no context. The init call inside Init can keep using the parameter, which is the same object. The static SingnTiem is a different case. I rename the identifier to SignTime but keep its value "SingnTiem" exactly. That string is probably a key for saved data, and changing it would quietly orphan values already written on devices. Any code outside this class that uses AFHelp.SingnTiem still needs a look so it compiles against the new name.

The same cleanup runs through the other helpers: intentId in AlarmTimerUtil, hasBound and iggId in the IGG callbacks, descriptive locals in the compliance and account code, and one redundant reassignment of result dropped where result has already been fetched. These are all local or parameter renames, so no callers change. A test should check that trackEvent receives the context given to Init, and that the event names, the user-id values and the key string stay identical.